Our pull-to-refresh list screens finish a refresh by calling a method named `w()` on the list view. Nobody reading the callers can tell what that call does. Callers should use a self-describing name for "refresh finished", so the refresh and paging code can be read and maintained.

In this activity, three places end a refresh by calling `listView.w()`. The first is the handler's case 0 message. The second is `onSuccess`, which runs before items are replaced or appended depending on the page. The third is `onFailure`, which runs before the first-page-empty or keep-and-retry logic. The cryptic name hides the intent. The clear fix is to call it `onRefreshComplete()`, the name pull-to-refresh widgets conventionally use. I'm not wrapping `w()` in a local helper, because that would leave the odd name in the list view class and duplicate the wrapper across activities.

This is a rename, not a behaviour change. Every caller has to move together, or the build breaks. That means `BaseResultReFreshActivity` (its handler, `onSuccess` and `onError`), `EventDetailActivity`, and the list view class itself, which probably declares the method. I still need to search for any other `.w()` callers. A test should confirm that the spinner still stops after both a successful load and a failed load.